Our generated-style view binding classes, such as FormLayoutBinding, PhoneEntryFormBinding, PhoneFormBinding and FormScreenBinding, find child views through a project-local ViewFinder helper. That helper lives in two packages, d2 and views, and is called under two method names, findChildViewById and findChildView. This inconsistency makes the bindings harder to read, maintain and trust. Every binding should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: lookup order, which ID is reported when a view is missing, and the casts all stay as they are.

In FormLayoutBinding, bind works through a deep chain of nested null checks. Before each lookup it assigns the resource ID to the local id, calls ViewFinder.findChildViewById(rootView, ...) with a literal ID, casts the result to the field's type, and goes deeper only if the result is non-null. Because id is updated just before each lookup, the earliest missing view in the sequence is the one named in the failure, as the existing comments say. The cast of rootView to ConstraintLayout comes only after every child lookup succeeds. The sibling bindings follow the same pattern with a labelled missingId block and break statements instead of nesting.

The trouble is the helper itself. This file imports it from d2. PhoneEntryFormBinding and FormScreenBinding import it from views. PhoneFormBinding calls findChildView instead of findChildViewById. Why it is split this way is unclear. The result is that each binding depends on a slightly different local API for what is one standard operation. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which takes a root View and an ID and returns a generic View subtype or null. It is the call these bindings are modelled on.

I will switch every call site to ViewBindings.findChildViewById and replace the ViewFinder imports. I will not try to merge the two ViewFinder copies into one local helper, because that keeps a private reimplementation of something the library already maintains. I also considered rewriting the bindings to use rootView.findViewById directly, but I am rejecting that. It changes how the search is scoped, and the library helper is the convention these classes already follow. In this file I will keep the explicit casts. In FormScreenBinding the unchecked assignments rely on the generic return type and need no cast.

For edge cases, the replacement has to match what the old helpers did. As I understand it, the library helper returns null when the root is not a ViewGroup. It searches each child subtree and does not match the root view itself. I still need to check whether either ViewFinder variant differed here, for example by also matching the root or by throwing instead of returning null. If one did, a layout that currently binds could start failing. The ClassCastException behaviour stays as it is, because the casts are unchanged. The ID sequence and the point at which id is assigned also stay the same, so the reported missing view is the same one as before.

Beyond these four classes, further bindings probably use ViewFinder too, and all of them have to move together. Otherwise we keep the split I am trying to remove. I have to confirm that the module declares the viewbinding dependency rather than only getting it transitively. Once no callers remain, the d2 and views ViewFinder classes can probably be deleted, but I will search the project for other users first.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null and of the expected type. A second case should remove one view from a test layout, or use a layout missing several, and check two things. The bind must fail with an exception naming the earliest ID in the lookup order, for instance nameInput before nameLayout. It must not name a later view or throw a ClassCastException. For FormLayoutBinding, a test where all children exist but the root is the wrong type should still fail at the ConstraintLayout cast.